The shared supertype of map points, route lines and campaigns is called CampaignItem, which misleads readers into thinking it only covers campaigns. It should carry a neutral name that fits everything it represents, so the info screens, adapters and filters read correctly.

Right now GCPointInfoActivity overrides getElement() from InfoBaseActivity, returning CampaignItem and casting the entry from appData.getPoints() to it. The same type is also used for routes in GCPolylinesInfoActivity, in InfoClient's history loading, in GCInitFilters, in ElementAdapter's item lists and filter, and in GCCampaignInfoActivity's share lookup. The name does not fit that range of uses. A subclass or wrapper would leave two names in play, so I'd rather rename the type to Element outright. It matches the existing getElement() methods and the ElementAdapter and ElementPagerAdapter classes.

Because InfoBaseActivity declares the abstract getElement(), every override has to move at the same time, or the code won't compile. The same goes for CampaignAdapter's getElement(int), which overrides ElementAdapter's getElement(int) rather than InfoBaseActivity's. Behaviour stays the same. A missing "id" extra is still looked up as -1, and null results are still handled as before. I should still check the places I haven't touched, such as the type's own declaration and subclasses like Campaign and RoutePoint. A clean build is the main test. A quick check that a point info screen still opens for a valid id would confirm the cast.